The generated entity classes throw `TresosDBException` with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what those numbers mean. Anyone reading the code or handling the exception has to look up which number stands for a bad parameter, an unknown type, a database mismatch or a wrong object state. Every entity class, including `IdsMgrCustomTimestampNeeds`, should say which error category it is raising in readable form. The codes that callers receive must stay exactly the same, so existing handling keeps working.

This class raises `TresosDBException` in a few recurring situations, and every site passes a literal integer. In the delete/reload path, a negative `m_dbId` ("id is not set") or a null `m_tresosDB` ("TresosDB is not set") uses code 3. `dbSave` uses 3 for saving into a different TresosDB when the object already has an id, and 3 again when `refs & DB_SAVE_BOTH` is zero. It uses 6 when the parent entity belongs to another database, and 8 when `refs == DB_SAVE_ASSOCIATIONS` but the entity has no id yet. All the `model*` accessors throw from their `default:` branches with code 2. That covers unknown child types, unknown reference types, unknown associations and unknown attributes, plus the unconditional throw in `modelGetReferences`.

The problem is readability. The numbers carry meaning, but only by convention. The same mapping is repeated across many entity classes, including `DiagnosticEnableConditionNeeds` and the others being touched alongside this one. A reader cannot tell from `TresosDBException( 3, ... )` that this is a parameter error. A typo like 2 for 3 would pass unnoticed.

I'll replace each literal with a named constant on `TresosDBException`: `CODE_INVALID_PARAMETER` for 3, `CODE_INVALID_TYPE` for 2, `CODE_DATABASE` for 6 and `CODE_STATE` for 8. These constants need to exist on the exception class with exactly those integer values. I still need to confirm that in `TresosDBException` itself, and add them there if they're missing. Otherwise this becomes a behaviour change instead of a rename. The codes are probably compared numerically somewhere downstream, so keeping the values identical is the whole point.

I considered an enum for the error kind. That would change the constructor signature and every caller, well beyond this cleanup. Per-class private constants would also work, but they would duplicate the mapping in every generated class, which is what I want to get away from. Static int constants on the exception keep the constructor untouched and the values stable, and they give a single place to read the meaning.

This file writes nearly every type fully qualified, for example `lorlara.tresos.tresosdb.api.log.TresosDBException`, rather than relying on imports. I'll reference the constants the same way so the file keeps its style and needs no new import, even though the lines get long. The other classes use the short `TresosDBException` name and get the short form. Messages stay untouched, including the concatenated ones like "Unknown child type " + name and name + " is not an association reference". The conditions guarding each throw also stay as they are. I must not drift while editing, for example by turning `m_dbId < 0` into `<= 0`, or by changing the `refs == DB_SAVE_ASSOCIATIONS` check.

Since these classes appear to follow a template, the template that produces them probably needs the same update. Otherwise regeneration would bring the literals back. That still needs a look. A test should pin the numeric values of the four constants, so that `CODE_INVALID_PARAMETER` equals 3, `CODE_INVALID_TYPE` 2, `CODE_DATABASE` 6 and `CODE_STATE` 8. A couple of behavioural checks should assert the code on thrown exceptions. One case is calling `modelGetReferences` with any name, which should yield the invalid-type code. Another is calling `dbSave` with `refs` of zero, or with `DB_SAVE_ASSOCIATIONS` on an unsaved entity, which should yield the invalid-parameter and state codes.